RecommendAdapter still uses unclear names: an opaque empty-list constant, a binding setter and refresh call whose names say nothing, and a click listener from a package that is going away. The adapter should use the standard library and data-binding APIs plus the shared item click listener, so it builds with the rest of the app and can be read.

Right now the constructor sets items to the constant o7.m.a, which is probably an empty list, but the name doesn't say so. onBindViewHolder calls setItem on the binding, attaches a VideoClickListener from the listener package, and then calls c(). The adapter's comment says the listener is built on every bind and captures the item, not the position, and the call passes type 1. Other adapters are moving to standard names, such as getRoot() in TheaterListAdapter and app.playvideo.listener.ItemClickListener with the same (adapter, item, type) arguments. So I'll switch to Collections.emptyList(), executePendingBindings(), and ItemClickListener(this, item, 1).

The bind behavior stays the same: item-captured listener, type 1, and pending bindings run right away so recycled rows don't flash stale data. I use setModel because the layout variable is probably named model, and I still need to check that in the theater item layout. Collections.emptyList() can't be modified, so the code that replaces items has to assign a new list, not add to this one, and I'll check that. A test should bind a row, click it, and assert the listener gets that row's item with type 1.